The tenant request data sources send their network results through LiveData holders using a single-letter method, `l`, whose meaning is unclear. Related request classes have the same problem, including a parameter type named `t`. The code is hard to read and depends on names outside the documented androidx lifecycle API. Results, HTTP errors and failures should be delivered through the standard public LiveData API, so the code builds against the published library and can be maintained.

In each Retrofit callback here, a successful response's body goes to `success` through `l`. A non-2xx reply is wrapped with `ApiException.fromResponse` and goes to `error`. `onFailure` passes the throwable to `error`, or its cause in the advanced-details request. The logic is sound, but the call `l` has an unclear name, and the related classes type their holders as `androidx.lifecycle.t`. I am replacing these with the public `MutableLiveData.postValue`. I choose `postValue` over `setValue` because it is correct from any thread. Callbacks are usually delivered on the main thread, but if a callback executor is ever configured otherwise, `setValue` would throw. One caveat: several `postValue` calls before the main thread runs collapse into the last one. Each callback here posts to only one stream per call, so that should not matter. In one request class a non-2xx reply goes through `o` rather than `l`. Its intent is unclear, so I will check it before mapping it.

The declared types of `success` and `error` in this file probably also need to become `MutableLiveData`, along with any imports. The `RemoteRequest.fetch` signature and every implementation must agree on that type. I also need to search the project for other `.l(` and `.o(` uses on these holders. A test should mock the `Call`, use an instant task executor, and pin down three cases. A 2xx response delivers the body, even when it is null, to success. A non-2xx response delivers an `ApiException` to error. A failure delivers the throwable, or its cause for the advanced-details request.